The horizontal advert section view keeps the gap it hands to its spacing decoration in a field called itemSpace4. Sibling section views use similar numbered names, itemSpace2 and itemSpace3. The numbers say nothing about what the values mean, and readers mix them up with the inherited itemSpace. The field should get a name that says it is the spacing used by the item decoration. Its comments should match that name. Behaviour must stay exactly as it is. This should happen alongside the matching cleanup in the related section views.

In this view, rebuildLayout sets itemSpace4 to 0 when withoutSpace is set and to itemSpace otherwise. It then builds an AdvertSpaceDecoration from leftAndRightSpace + safeInset / 2 and that gap. A second method removes and re-adds the decoration with the same field. setItemSpace writes the given space into the field, then rebuilds the decoration with that space directly. The field's only job is to carry the gap into the decoration. The suffix 4 hides that and invites confusion with the inherited itemSpace. HorizontalSectionView's itemSpace2 plays the same role, so I'm giving both the same name, decorationSpace, which makes the parallel visible. HorizontalScrollSectionView's itemSpace3 is a different thing, the left spacing doubled into the adapter's section space, so it gets its own name, itemLeftSpace, instead of joining the shared one.

I'm renaming rather than folding the field into itemSpace. setItemSpace here deliberately does not touch the inherited itemSpace. A later rebuildLayout recomputes the gap from itemSpace and withoutSpace and overwrites what setItemSpace stored. Merging the two would change that. The comment in setItemSpace names the field, so I'm updating its wording to the new name. The field is private, so nothing outside the class should depend on it, though I'll still search the class for any stray reference.

This is a pure rename, so behaviour should not change. No new test is needed. Existing tests should still show the decoration getting 0 when withoutSpace is set and itemSpace otherwise, and a value from setItemSpace being replaced after a rebuild.